Stats caching in FCIPPort is broken. Setting QOS stats names a method that does not exist on the class, so the cached object cannot be updated. Setting TCP stats for both the control and data channels compares the incoming object against the cached QOS stats instead of the matching TCP stats. Cached QOS and TCP stats should update correctly and independently.

Each setter hands DomainObject.updateCachedObjectFromNewObject the currently cached object, the incoming object, the port, and the name of a "NoComparisonWithExisting" method that is probably invoked reflectively. In setFCIPQOSStats that name is spelled "setFCIPTQOSStatsNoComparisonWithExisting", with a stray T, while the real method is setFCIPQOSStatsNoComparisonWithExisting. A reflective lookup would then fail or fall back, so the QOS cache likely never updates through that path. In setFCIPTCPStats, both the "control" and the data branch pass this.qosStats as the existing object. That is a copy-paste slip: the TCP cache is compared with, and possibly merged into, an unrelated QOS object, and the result is then cast to FCIPTCPStats. That could throw a ClassCastException or return stale data.

The fix is to correct the method-name string and give each branch its own field, tcpStatsControl or tcpStatsData. I am not changing the shared helper, because the bug is in what the callers pass it. Edge cases are the first call, when the cached field is null, and the control/data split, which must stay isolated. Tests should set QOS stats twice and check that the second value is cached. They should also set control and data TCP stats in either order and check that each field holds its own object, with qosStats left untouched.